The sticker, background, template and effect screens build their thumbnail strips by opening asset streams and never closing them. They also leave the banner ad running after the activity is destroyed. Both leak resources over time. Streams should be released after decoding, and the banner ad torn down with its screen.

In StikcersActivity, the thumbnail loop decodes each stream with BitmapFactory.decodeStream and then scales the result to a 45 dp square. The stream is never closed, so every entry in the strip holds an open handle. I'll close it right after decoding, before createScaledBitmap. A failing close should only log a warning under the "EL" tag, like the existing IOException handling, and not abort the loop. I'm not moving to try-with-resources or a finally block, so that the change stays minimal and matches the surrounding style. A null stream would now fail on close instead of later, which is the same crash in a different place. TemplatesActivity's comment needs updating for that.

onDestroy already releases the interstitial through AdsManager. The banner adView is never destroyed, so I'll call adView.destroy() before super.onDestroy(). BackgroundActivity and TemplatesActivity get the same changes, and EffectActivity gets the stream close. A test should check that the streams are closed and that the ad view is destroyed.